The notification-settings request flow (the `requestSettingNotification` extension on the settings-notification view model) does not line up with the helpers it calls. Those helpers now take the view model explicitly, so the current calls no longer fit them. The G-Security and e-Connect flags are also looked up by comparing the server values against the wrong enum property. The flow should build again, and it should resolve both flags from the service info so the saved notification settings reflect what the server returned.

Today `requestSettingNotification` calls `checkDisplayData()`, `saveNotificationSettings(...)`, `requestMemberInfo(...)` and `setDisplayData(...)` as though they were members of the view model, with an implicit receiver. The related code elsewhere is moving the same way. `TransitionContractCoroutine` is switching to `viewModel.requestSessionCreateUrl(viewModel, ...)`. So these helpers are probably plain functions that expect the view model as their first argument. Because this function is itself an extension on the view model, the simplest fit is to pass `this` at every call site. That covers both `checkDisplayData` calls: the early one under `limitedCardIdFlag` and the one after `setDisplayData`. The order of calls and the early `return` when saving fails stay as they are, so the finally block still clears loading.

The flag lookup matches `GSecurityFlag.entries` and `EConnectFlag.entries` on `it.value`. The field that holds the server code on those enums is probably `code`. I'll compare `it.code` with `serviceInfo?.gSecurityFlag` and `serviceInfo?.econnectFlag`. I'll keep `lastOrNull`, so a null `serviceInfo` or an unmatched value still yields a null flag, and duplicate codes still resolve to the last entry, as the comment describes.

I still need to check the signatures of the four helpers so the argument order matches, especially `saveNotificationSettings`, where `this` comes before service name, relation id and the two flags. A test should pin down three things. A known server code maps to the expected enum entry. An unknown code or null service info gives null. A failed save skips member info and `setDisplayData` while still resetting loading.